Copying an earlier request set on the request set page should still work after the child requests that ran the set's programs have been deleted. Today that case is not checked. The set should copy with its programs listed, here Java Run-Time Test, and show no error message.

The test already submits a request set, finds the earlier request, and checks that the copied program keeps the "BASIC" option for FNDCPRT_JAVA. What it never covers is an earlier request whose child rows in fnd_concurrent_requests, found by parent_request_id, no longer exist, for example after purging. In that case the copy path probably cannot rebuild the program list from the children. It should still fill in the set's programs, probably from the set's own definition, and not fail or show an empty page. I need to check how the page code handles this and fix it if it depends on the child rows.

To test it, I delete those child rows with pages.conn. Then I go through the copy flow: a GET for NAME, "Show Options" with copySetRadioGroup=Y, then again with copyRSet set to earlier. I assert the page contains ">Java Run-Time Test<" and no class="message" element. The program name shows the set came back with its programs, and the missing message shows no error was raised.